The activity result and permission handling compares against bare numbers: the SDK level 33, and the crop request and error codes 203 and 204. Readers have to know or guess what these mean, and comments have to explain them. The checks should say what they mean by name, with the same behaviour, so the code is easier to read and keep in sync with the cropping library.

Right now the image permission branch picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and otherwise READ_EXTERNAL_STORAGE. In onActivityResult, the crop result is matched on requestCode == 203, and the error path on resultCode == 204. These are the values the cropping library uses, so nothing misbehaves today. But the meaning lives only in comments, and the numbers would quietly drift if the library's codes ever differed. I'll switch to Build.VERSION_CODES.TIRAMISU and to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The library constants are the source of truth, and a local copy of the numbers would only restate them.

The comparisons keep the same operators, so which branch runs should not change, as long as the constants equal 33, 203 and 204. That is worth a quick check against the library version in use. The same cleanup belongs in the sibling activities too: Profile, ProfileNew and EditMember for the crop codes, MainActivity and AddMoney for SDK levels, and the -1 checks that become RESULT_OK. A test should confirm that a crop result with the error code still reaches the error branch and that a successful crop still loads the image.